The map model file carries several typealiases for the same classes. MapDrawable, Heading, LanlezaHeading, PinContent, MapPosition and Route all point to MapContent, MapHeading, RotatableAccuracyPoint or RouteDrawable. Callers mix the names, which makes the code hard to read and search. Each type should have one name, used everywhere.

In this file MapContent, MapHeading, RotatableAccuracyPoint and RouteDrawable are each declared once. After each one comes a group of typealiases: MapDrawable for MapContent, Heading and LanlezaHeading for MapHeading, PinContent and MapPosition for RotatableAccuracyPoint, and Route for RouteDrawable. These aliases add no behaviour. They give callers a choice of names, and callers have used that choice. The view model imports MapPosition, LanlezaHeading and Route. The compass fragment constructs Heading and PinContent. The map fragment imports MapDrawable next to MapHeading and RotatableAccuracyPoint. I plan to delete the aliases and keep the class names. I could have renamed the classes to match the aliases instead, but that would be arbitrary, because more than one alias exists for some types. The class names are also the ones the KDoc already describes.

Removing the aliases breaks every caller that still uses them. So each import and constructor call has to switch to the real name, including in files I have not opened yet. This is a rename only, with no runtime change. The main check is that the project compiles with no references left to the old alias names.